The ad code on this animal "which name/photo" quiz screen refers to ad types and methods only through short, unclear names such as f_2, g_2, a_2 and one-letter calls like b(), e() and a(). Nobody can tell from the code what it does, and it cannot be checked against the public Google Mobile Ads documentation. It should use the SDK's published classes and method names, like the other game screens being brought in line. The banner, the interstitial after a win and the interstitial on exit must all behave exactly as they do now.

Today the activity keeps three ad fields: winAd and exitAd typed as a_2, and bannerAd typed as g_2. getAdSize turns the screen width in pixels into dp by dividing by density and truncating, then passes it to f_2.a. loadBannerAd sets that size on the banner and calls b with a fresh request. loadWinAd and loadExitAd call a_2.b with an ad unit string and a b_2 callback. That callback has an untyped b(Object) that casts to a_2 and forwards to c, plus a(j_2) for a failed load. Inside c, a full-screen callback of type i_2 is attached with b, c and e overrides. The win path and the back-press path call e(activity) to show the ad, and onDestroy calls a() on the banner.

From how the methods are used, the meanings are clear. f_2.a builds an anchored adaptive banner size for the current orientation, and its b() gives the height that feeds the container's layout params. g_2 is the AdView, with b(request) loading it and a() destroying it. a_2 is the interstitial, with b loading it and e showing it. b_2 is the interstitial load callback, j_2 is the load error, i_2 is the full-screen content callback, and k4.a_2 is the show error. Of the i_2 overrides, b is dismissal, c is failure to show, and e is "showed". I map each of these to the SDK's public names: AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError.

I rename in place at each call site. I do not add a wrapper around the ads, because the existing AdConfig helper already handles the mode decisions and stays as it is. The one structural simplification is the load callback. The typed onAdLoaded(InterstitialAd) receives the ad directly, so the b(Object) bridge and its cast go away, and the c body becomes onAdLoaded. In onDestroy I drop the local copy of bannerAd and null-check the field directly. That is equivalent because nothing else touches the field in that method.

Behaviour has to stay identical. Every callback still clears winAd, so a later win goes straight to the menu. Only dismissal and failure-to-show call openMenu, while "showed" only drops the reference. For exitAd, dismissal and failure-to-show both run the fadein/fadeout transition and finish, and "showed" only clears the field. The win branch still calls finish() before showing the ad, and I leave that order alone. The banner container height is still the size's height plus 10 dp converted with dpToPx, aligned with rule 12. The ad unit strings stay unchanged. The comment in loadWinAd still talks about b, c and e, so it needs a look so it doesn't mislead readers after the rename.

Sibling activities such as the alphabet, shapes and fruit games use the same unclear types and need the same mapping. One of them even builds its request with Builder().m() instead of build(). Once every screen is converted, the k4 and w4 imports can go everywhere. Whether anything else in the project still depends on those packages needs checking.

The first check is that the screen compiles against the real SDK with no leftover references. After that, an instrumented or manual test should confirm a few things. A win with no loaded ad opens the menu. Dismissing the win interstitial opens the menu exactly once and clears winAd. Back-press with a loaded exit ad finishes the activity after dismissal. The banner container height equals the adaptive size height plus 10 dp.